The gift trajectory views still depend on a project-local bitmap extension, a `trajectorypath` package, and the `ImageLoader.shared` accessor. These are being retired. The texture-view and surface-view variants should build against the current shared libraries. They should behave the same as before, so gift flights keep working once the old modules go away.

Right now `SendGiftTrajectoryTextureView` takes `toBitmap` from a `drawableext` helper and `LocationNode` from `trajectorypath`. In `onTreeReady` it loads the gift image through `ImageLoader.shared.load`. The surface-view sibling does the same. I'm moving both views to AndroidX's `androidx.core.graphics.drawable.toBitmap` rather than keeping a private copy.

`LocationNode` now lives in `app.locationtree`, together with `LocationInfo`, which exposes position, scale and finished state from its interpolation. That should drop in as-is, but I still need to check that the members these views use on nodes match the new class, such as `info` and `children`.

Loading becomes a direct `ImageLoader.load` call. I'll probably need to confirm that `app.image3.ImageLoader` offers that, and whether the AndroidX `toBitmap` defaults give the same bitmap size and config the old helper did. The early return when `!canShow && isRunning.get()` stays untouched.

A test should load a gift URL into both views and check that the bitmap arrives and the trajectory tree animates to completion.